The callback type that the web view and the translation error handler use for the page's HTTP status has a name that does not match the listener-style naming around it. The setter is already called setOnStatusReceivedListener, and the class comment talks about a "status callback". The type should get a clearer listener name, with behaviour left unchanged, so that readers see one consistent concept.

StatusNotifyingWebView keeps a StatusCallback in its statusCallback field. Callers set it through setOnStatusReceivedListener, and the static getStatusCallback(view) hands it back, probably so that StatusJsInterface can deliver the status it receives from the page, where 0 means no answer. TranslationErrorListener implements the same interface. Nothing is broken. The trouble is that the type's name clashes with the listener wording of the setter. I am renaming the type to ResultCodeListener and changing only the import, the field type, the setter parameter and the getter's return type. I am also updating the class comment so it says "listener". I am leaving the field name and the getter name as they are, which keeps the change narrow and lets StatusJsInterface and other callers go on calling getStatusCallback unchanged.

The interface declaration itself has to be renamed in the same package. Every implementer, including TranslationErrorListener, has to move over to the new name. I still need to check any other references, such as StatusJsInterface, so nothing keeps pointing at the old type. No runtime behaviour changes, so a build that compiles is the main check. A test could confirm that a listener passed to setOnStatusReceivedListener is the same object that getStatusCallback returns.